In the black-list user search, toggling a user's selection ignores whether the user is being selected or deselected. It only flips membership in the selected items, so a preselected user gets added rather than removed. Selection state should follow the requested isSelect value.

Right now toggleSelection in BlackListUserSearchAdapter adds the item when getDataItems() does not contain it and removes it otherwise. The isSelect argument is only passed on to the listener. Because of that, the list can drift out of step with what the UI shows. A user that appears checked but is not yet in the list gets added on a tap that was meant to uncheck it, and repeated or duplicated events flip membership back and forth. I want membership driven by intent. Add only when isSelect is true and the item is absent, and remove only when isSelect is false and it is present. The other two cases become no-ops, which makes the call idempotent. The rest of the method is unchanged, and isSelect still goes to the listener. I'm also rewriting the doc comment to describe this behavior.

Callers need a look to confirm they pass the real new checked state and not a stale one. Right now they may rely on the blind flip. A test should cover all four combinations of isSelect and current membership. It should also check that calling with isSelect true twice leaves a single entry, and that deselecting an absent item leaves the list untouched.